Several local names in the basket rental screen say something other than what they hold, and this makes the code harder to read and review. One variable holds the sort column chosen by device language but is called a shop name. Another holds "now plus thirty minutes" but is called one hour. The factory method names its new instance after an unrelated challenge-room screen. The same kind of leftover names appears in sibling fragments and the server and storage helpers. The names should be corrected, and behaviour must not change.

In the basket fragment, the value picked from Constans.sortStringRu or Constans.sortStringEn by locale language is called nameShop. It is passed to getBasketByRentalPointAsync as the column that names and orders basket rows, so sortString describes it better. In the date logic, oneHour is set to calendar time plus 1*30*60*1000 ms, which is thirty minutes, and that agrees with the Russian comment and the 12:00 → 12:30 example. The name misleads anyone checking the rule, so it becomes halfHour. I leave the arithmetic and the comparison exactly as they are: the start is pushed up only when it is strictly less than that value. Then getInstance builds the fragment into a variable called challengeRoomFragment. It gets a neutral name, fragment.

I do not touch the millisecond expression or the 21-day cap with its L suffix. That would be a separate fix. Mixing it into a rename would make behaviour changes hard to spot. Every use of each renamed local is inside its own block, so I rename the whole block and nothing leaks out.

The same cleanup fits elsewhere. NextPayListFragment and PayListFragment call their instances contactFragment. In RxServer the lambda parameters and the checkResponseMyBooking argument are named after other DTOs. bookingByArray and bookingByArraylib take notice and link, but these probably carry start and end dates, so I should confirm that with the callers. In RealmController the school and room loop variables are misnamed too. No test needs new assertions. The existing behaviour should still be confirmed: the half-hour floor on the start time and the locale-based sort column stay the same.